Our equals overrides in TriggerEvent, LoggingDependency and LoggingDependencyCustomItem name their parameter `any` instead of `other`, the name Kotlin's Any.equals uses. This draws compiler warnings and can confuse named-argument calls. Please bring them in line without changing how equality behaves.

The equals override in TriggerEvent takes `any: Any?`. It returns false for null, checks that the javaClass is exactly TriggerEvent, then casts to a local `anyTriggerEvent` and compares. The overridden Any.equals declares its parameter as `other`. Kotlin flags a renamed parameter in an override, probably as a warning, because a call like `equals(other = x)` resolves differently depending on the static type. The fix is to rename the parameter to `other` and update its uses in the null check, the class check and the cast.

I'm keeping `anyTriggerEvent` as is here, since it is only a local name. I'm also not touching the millisecond-based comparison that the comment describes, because the goal is only the naming. LoggingDependency and LoggingDependencyCustomItem get the same parameter rename, and their misleading `anyTriggerEvent` locals become `otherDependency` and `otherItem`. A test should check that equals still returns false for null and for a different class, and that equal instances still compare equal.